In the mail list screen, the bottom toolbar is still being created when the list is hosted by the portal activity. The portal lays out its own bottom bar with its app host, so the list should leave it alone there, as its doc comment already says. Right now the list builds the bar and wires it to the portal's app host, which duplicates that setup. The portal should own its bar. Other hosts should keep getting the bar from the list.

Today `setUpBottomToolBar` returns early only when a bar already exists or when the activity is missing one of `AccountSelectionListener`, `FadeListener` or `NavDrawerResolver`. A portal activity implements those too, so it passes the guard. The method then creates a bar through `BottomToolBarFactory`. In the `PortalHostProvider` case it also calls `bottomToolBar.setUp(...)` with the nav drawer resolver, the fragment view, the saved state and `getAppHost()`. That contradicts the doc comment, which says a host that lays out its own bottom bar is left alone. The portal probably does its own setup with its app host, so the list's version duplicates it.

The fix is to add `activity instanceof PortalHostProvider` to the early-return guard. Then the whole portal branch inside the method is dead and can go. Once `setUp` is gone, the `savedInstanceState` parameter is no longer needed, so the method takes nothing and `onViewCreated` stops passing the bundle. The local `navDrawerResolver` now has only one use, so I cast inline for `getDrawerDelegate()`. I keep the `TwoPanelActivity.onBottomBarAttached()` call for the remaining hosts. A portal that is also a `TwoPanelActivity` will no longer get that callback from the list, which seems right because the list gives it no bar. Whether the portal itself handles that notification still needs a look. I also reword the comment to spell out why other hosts get the bar: for its counter and back handling.

I still need to check the portal host. It must really create and set up its own bar, or portal users end up with none. Anything in this fragment that reads `bottomToolBar` must tolerate null under the portal. A test should pin down two things. Under a `PortalHostProvider` activity, no bar is created and `onBottomBarAttached` is not called. Under a non-portal `TwoPanelActivity`, the bar is created and the host is notified.